The style actions (text, line, line width, shadow, fill) still build their shape-text index lookups with the old ShapeIndexer class. The project's shape-text helpers are being renamed, and these actions need to follow the new names so that the build compiles and the style behaviour stays the same.

In TextStyleAction there are two spots that build an index helper from the ShapeContainer held in style.content. When the target kind is shape, the first spot turns the range's start and end TextPositions into integer indices with indexOf. The second spot, after the style is applied and only when endIndex6 > startIndex6 and startIndex6 >= 0, maps those indices back to positions with positionAt to build the changed TextSelection. The helper is now called ShapeIterator, but as far as I can tell it is the same API: a constructor taking the container, plus indexOf and positionAt. So the fix is a type swap, and the logic around it stays as it is.

I'm applying the same swap in LineStyleAction, LineWidthAction, ShadowStyleAction and FillStyleAction. FillStyleAction also moves from ParagraphWalker to TextTreeVisitor, and its onParagraphs listener now takes a RunNode. Other callers probably need a look as well. A test should check that selected shape text keeps the same start and end indices when converted to indices and back.